Rows the user has removed from the notification center can wrongly come back, and stale removal records are not always cleared. This happens when two adjacent list entries, or two adjacent removal records, both need dropping in the same pass. A removed row should stay hidden unless it was sent again after the removal, and only the still-relevant removal records should be kept.

When the activity reconciles `notificationsList` against the saved removal records, it walks both by index. It deletes a row with `notificationsList.remove(j)` when `DateUtils.differenceInMillis(d0, d1) > 0`, and otherwise prunes the stale removal record and writes `jA_safeguardNotifications` back to `nv_removed_notifications`. Removing by index shifts the next element into the same slot, and the loop then moves past it. So a following row that should also be hidden, or the following removal record, never gets checked. After a record is pruned, the inner loop also keeps comparing against a record that no longer exists.

The smallest fix that keeps the index loops is to step back after each removal. I use `remove(j--)` for rows. After pruning a record I decrement `i` and `break` out of the inner loop, so the record now at `i` is checked next. A test should pin this down with two removal records, newest first. One record is older than its notification's resend and the other is newer. The row of the first record must show, the row of the second must stay hidden, and only the second record must remain in `nv_removed_notifications`.